The points-order detail screen compares bare numbers to match activity results. The address picker uses request code 20002 and success code 20003, and the link-address editor uses 30006 for both. Comments warn that changing one side breaks the update. The same numbers are repeated across other screens, such as order creation and points-order creation, so they can drift out of step without anyone noticing. I want these codes to come from one shared, named place so callers and callees agree by construction. Behaviour should stay exactly as it is today.

Today DdMePointsOrderDetailActivity launches the address list with startActivityForResult(intent, 20002). In onActivityResult it accepts the result only when resultCode is 20003 and requestCode is 20002. It then parses the "address" extra into a DdAddress. The URL-address editor is launched with 30006, and its result is accepted only when both codes are 30006, after which virtualAddrUrlView is set from the "address" extra. The trailing Chinese comments on those checks say that 20003 is the success code, 20002 comes from the address list, and 30006 means an address was obtained. These comments explain the magic numbers.

The fix is to reference named constants in the shared pojo package instead of literals. I use DdResources.DD_REQUESTCODE_ADDR_SET and DD_RESULTCODE_ADDR_SET for the address pair and DD_ADDR_URL_UP for the link screen. Once the check reads as names, the trailing numeric comments are redundant, so I drop them. The constants must keep the exact current values, 20002, 20003 and 30006. Otherwise the codes would stop matching whatever the picker activities return. I should confirm in the callee activities whether they also switch to these constants or still return literals. I could define private constants per activity, but that is what lets the numbers drift, so a single shared holder wins. The same sweep covers DdCreateOrderActivity, DdCreatePointsOrderActivity, the bind-platform, withdraw, report-photo and return-logistics screens, each with named constants.

Edge cases stay the same. A cancelled picker still fails the code check before data is dereferenced, and the empty-URL guard remains. A test should check that each constant equals its old literal. It should also drive onActivityResult with a matching pair (20003/20002, and 30006/30006) and a mismatched pair, then assert that the address and label update only in the matching case.